When the properties file points FULL_BASE_URL at another server, the family home page, the invitation link and QR code, the protocol page and the default welfare page still open on this machine. Each has to be overridden separately, and missing one sends users to a dead address. These pages should follow the configured HTTP root automatically, while a full address from the config or the server keeps working.

Right now BASE_URL, INVITE_URL, PROTOCOL_URL and welfareUrlPrefix in UrlConstants each carry their own copy of the local http root. ConfigLoader.loadConfig can move FULL_BASE_URL, but these fields never see that value. The avatar upload already builds its address as FULL_BASE_URL plus a relative path. I want the page constants to work the same way: store only the path ("family/home?familyId=", "invite?userId=", "protocol.html", "welfare?familyid="). The callers then resolve the full string through UrlUtils.getFullUrl. The other option is to rebuild the four fields inside loadConfig, but then their values depend on load order, and an explicit override in the properties file would be harder to keep apart.

The resolution happens at the call sites, after the id or number is appended. That covers FamilyAdapter, AboutActivity, InteractFragment, and both the QR code and the share link in ShareInviteActivity, which must stay identical. welfareUrlPrefix is replaced at run time from the server's recommend_conf, and the existing test expects an absolute https address to pass through unchanged. So getFullUrl probably has to leave absolute URLs alone, and a properties file that still sets an absolute BASE_URL should behave the same. The joins also depend on FULL_BASE_URL ending in "/", because the paths have no leading slash. Tests should pin that the welfare link resolves against the configured root and is actually reachable, and that an absolute prefix from the server is kept as is.